When a video moment is published, the app just finishes the publish screen and quietly starts the upload service in the background. The user never sees the moment they posted. What's wanted is that publishing a video opens the moment video pages. Those pages should start the upload themselves and show its progress. Once the upload succeeds, they should show the newly published moment as the server actually has it, not a local guess. Picture-only and text-only moments should keep uploading in the background as they do now.

Today UpLoadService runs publish(entity) on a worker thread. It then posts to the main thread, sets the queue entry's state to 3 or 4, and calls uploadListener.onPublishSuccess with the publish result, which carries only the new moment's id. The bound screen never receives the moment's content, so the video pages have nothing to display after the upload. Meanwhile PaiDetailActivity already builds a one-item feed from a PaiNewDetailEntity inline in show() and hands it to PaiDetailVideoFragment.

My plan is to move that inline construction into a public static feedOf() on PaiDetailActivity so the service can reuse it. After a successful publish, and only when a listener is bound, the service will fetch getPaiDetail for result.getId(). It does this synchronously on the worker thread, since it is already off the main thread. It then converts the detail with feedOf and delivers it through onDataReturn, right after onPublishSuccess. Skipping the fetch when no listener is bound avoids a useless request for background picture uploads.

If the detail call fails or its body or data is null, the data stays null and only onPublishSuccess fires. That call sits in the same try block as publish(), though. An exception thrown by the detail call after a successful publish would land in the catch and leave result set. I should check that result stays non-null so the state still becomes 3. Elsewhere, PaiPublishActivity sends video moments to PaiDetailActivity with a SERVICE_INTENT extra instead of calling startService. The activity loads the video fragment with that intent and skips its own detail load.

The test should drive the video publish through the activity and the bound service. It should assert the token and publish requests, the success toast, and the video-feed request for the new moment's id that follows.